SoftKeyboardWatcher refers to helpers through unclear package and class names (S6S.sq3sS_2, q939s686.Sgq66gs_2.SsS9S). That makes the class hard to read and maintain. It should use the standard Kotlin runtime names that the rest of app.config is moving to, with no change in behaviour.

Right now the class and its nested SoftKeyboardChangeListener interface carry an @sq3sS_2 annotation. The global layout callback calls Sgq66gs_2.SsS9S(root) on rootView before it reads getWindowVisibleDisplayFrame. From the way it is used, that call is probably a plain not-null check. The names don't tell a reader anything, so I'll switch them to kotlin.Metadata and kotlin.jvm.internal.Intrinsics.checkNotNull. Sibling classes like SoundPlayer, MatchAnimationListener and LoadAnchorInfoAction are getting the same switch, so the code base ends up consistent. I'm not rewriting the null handling as an explicit if-guard. That would quietly change behaviour: a missing rootView would be skipped instead of failing fast.

The behaviour has to stay the same. If rootView is null when onGlobalLayout fires, it should still throw and not silently skip. Once it's set, the visible-frame height and the keyboardHeight tracking (which starts at 0) should be unchanged. Other files still using the old imports probably need the same treatment, and that needs a check. A test should pin down both cases: a null rootView at layout time fails, and a set rootView still produces the same hidden/shown callbacks.